Several SaaS calls send the wrong values or save results in the wrong places. The fetched app configuration is saved as the device id. The latest version code is stored in, and compared against, the SDK type and platform type. The cached third-party token uses a generic setting rather than the string preference keyed by the community user asset. Weather coordinates reach the request in the wrong order. The push token goes into the wrong field. The theme request sends the app secret instead of the login name. Popup notices are read from the wrong element of the result. Each call needs the correct arguments and session fields.

Right now every call in SaasApi goes through `app.account.AccountRepository`. `fetchAppConfig` serialises the config and hands it to `getService().setDeviceId`, which clobbers the device id with a JSON blob. `fetchLatestVersion` compares against `getSdkType()` and records the new code with `setPlatformType`. Neither has anything to do with app versions. The token cache reads through `getStringSetting` and writes through `saveSetting`. `getThemeResource` passes `getAppSecret()`. `bindPush` puts the token into `pushId`. `getWeather` forwards latitude before longitude. The popup filter reads `pair.second` as the notification list.

The root cause is that these requests are aimed at the wrong layer. The SaaS requests are Kotlin extension functions in the community model package (`bindPush`, `getAppConfig`, `getCustomToken`, `getLatestVersion`, `getNotificationList`, `getThemeResource`, `getUnReadInfo`, `getWeather`, `getWebLatestVersion`). They are meant to be called on the store's companion, not on the account repository. The account repository is a Java interface whose methods are being reshaped anyway. My reading of those functions is as follows. The push token parameter is `googleToken`. Weather takes longitude before latitude. The notification list comes back as the first element of the pair. Theme resources want the login name. I'll double-check those signatures before relying on them.

I'll import those functions and alias `store.AppStore.Companion` as `AccountRepository`, and alias `composeAndSubscribe` as `popupMessage`. That keeps every call site in this interface readable and nearly unchanged. Renaming every call site would touch much more of the file for no gain. Some of these functions return `Observable<Any>`, so the value types have to be made explicit. I'll use `.cast(NHVersionInfo::class.java)` for the version check. For notifications I'll map to `Pair<Array<NHNotification>?, *>`, and give `emptyArray` the type `NHNotification`. The result of `GsonUtils.fromJson` is cast to nullable `NHThirdToken?`, because an empty preference may produce null.

On the service side, the stored state moves to a session interface with meaningful names. `setAppConfigJson` replaces the misuse of the device id. `getLatestVersionCode` and `setLatestVersionCode` hold the version code, which starts at 0. `getStringPreference` and `setStringPreference` hold the token cache under `ds_pref_` plus the asset id. `getLoginName` supplies the theme request. `NHService` probably needs to pick up that interface. In the same area, the service now calls `bindPush(token, NHOs.Android, null)` and `getAppConfig(NHOs.Android)` directly. The old `fetchBindDevicePush$default` and `fetchConfig` calls go away, and the Rx types become rxjava3 (`CompositeDisposable`, `Schedulers.io()`). I still need to look at other callers of `setDeviceId`, `getSdkType` and `setPlatformType` to confirm that nothing else depended on the misplaced values.

Several behaviours must stay as they are. The token is reused only if it expires more than 86,400,000 ms from now, and a missing `expireTime` counts as 0, so that token is always refetched. The version check treats a null `versionCode` as failure. With `forceCheck`, the code must exceed `currentVersion` and also either exceed the stored latest code or be forced. A null `isForce` counts as forced. A version that isn't newer goes to `onError`. Popups keep only `isPopup == true` entries that aren't in the read set for the user id, and a null list gives an empty array.

Tests should check several things. A fetched config must land in the app-config slot and leave the device id alone. A version newer than both the current and stored codes must be emitted and must update the stored code. With `forceCheck`, a version that isn't newer than the stored code must be dropped unless it is forced. The token must be saved and read back under the asset id, and it must be refetched near expiry. Weather must send longitude and latitude in the right places. The popup filter must exclude notices already read and those with a null `isPopup`.